ScrollTextView's drag and fling handling uses the bare number -1 to mean "no active pointer", both for the field's initial value and in the checks on move and up events. That literal is a magic number whose meaning a reader has to guess. Touch-tracking state should say plainly what it means, using the platform's own notion of an invalid pointer, with no change in behaviour.

Right now activePointerId starts at -1. The ACTION_MOVE and ACTION_UP branches each compare a local copy of it against -1 before treating the event as part of a drag, and ACTION_UP resets the field to -1 when the drag ends. The value is right, because the framework's invalid pointer id is -1. But the literal hides why that value was picked, and anyone editing one spot could drift from the others. MotionEvent.INVALID_POINTER_ID has the same value and says what it means, so I'm swapping all four uses over to it.

The alternative the code suggests is a private constant in this class. That would duplicate something the platform already defines, so I'm not doing it. Other places that set activePointerId, probably ACTION_DOWN and cancel handling, should be checked for the same literal. Behaviour doesn't change. A test that runs down, move, and up through the view should still scroll and fling. A move with no prior down should still be ignored.